The Robolectric test class for the lading-buy, Yahoo order and publish screens has no coverage of the old-world data cart. There is nothing checking that the cart list loads its rows from `supplier/cart/oldCart` starting at page 0. There is also nothing checking that delete does nothing until rows are ticked, and then sends only the ticked items' ids to `supplier/cart/oldRemove` and drops those rows from the list.

Separately, the Yahoo order test only checks that the product title appears somewhere in the activity. It should confirm that the order actually landed in the order tab's list data.

These gaps let regressions in the cart and order screens slip through unnoticed.

The test class opens screens by route through `open<T>`, answers API paths from the `answers` map, and inspects captured requests with `request(...)`, `requests` and `form(...)`. It checks visible text with `shows` and polls with `waitUntil`. The Yahoo order test opens `ACTIVITY_YAHOO_ORDER` typed as a plain `Activity` and then calls `shows(activity, "Vintage lens")`. That only proves the text is somewhere in the view tree. With tabbed fragments the title could probably be found in a tab that isn't the one under test, or missed because rendering hasn't finished. I'd rather assert against the data the tab actually holds.

For that I type the activity as `FragmentActivity`. Then I pull the first `YaHooOrderFragment` from `supportFragmentManager.fragments` and wait until its `adapter.data` contains an item whose `body.product_title` is "Vintage lens". I keep the `shows(activity, "4,200")` check, so the price formatting is still verified through the UI. The request-parameter assertions for `service`, `per_page` and `page_last_update_time` stay as they are.

The old-world cart needs a new test. I answer `supplier/cart/oldCart` with two rows, c1 "Old teapot" and c2 "Old kettle", plus a single-page pagination block. I answer `supplier/cart/oldRemove` with "null". After opening `ACTIVITY_OLD_WORLD_DATA`, I check that the first list request sends `page_last_updated_at` of "0" and that "Old kettle" is shown. The activity probably hosts more than one `OldWorldDataFragment`, so I select the one whose `type == 0`, which is presumably the cart tab. I also need to import `OldWorldDataFragment`, `YaHooOrderFragment` and `ImageView`.

The key edge case is delete with nothing ticked. I call `cart.toDelete(View(activity))` straight away and assert that no captured request path contains "oldRemove". Then I tick the second row by invoking the adapter's item-child click listener at position 1 with an `ImageView`. The handler probably only cares about position, so a fresh `ImageView` should be enough, though I need to check how the fragment's listener branches on the view. Driving the listener directly avoids depending on the row layout being measured and clickable under Robolectric. After a second `toDelete`, the form body of the remove request must be exactly `cart_item_id[]=c2`. That pins down both the array-style parameter name and the fact that the unticked c1 is left out.

Finally, I wait until the adapter's titles equal just ["Old teapot"]. This proves the ticked row disappears locally after the server accepts the removal, and that the other row survives. Using `waitUntil` rather than a direct assertion allows for the asynchronous response handling. Whether `toDelete` shows a confirmation dialog first still needs a look. If it does, the test would have to accept that dialog before expecting the request.